The database accessor depends on helper names whose meaning is unclear, for its null-argument check on the context and for the unit value in the locking block. Readers cannot tell what these helpers do. They should use the standard, readable Kotlin runtime names, with behaviour unchanged.

Today getDatabase checks its context argument through j_2.h. It then builds the shared instance under double-checked locking and ends the synchronized block by assigning x.a to an unused local. The names say nothing about their roles. The neighbouring network and activity classes are moving to the standard runtime vocabulary, so this file should match. That means Intrinsics for the parameter check and Unit for the unit value. I map j_2.h to Intrinsics.checkParameterIsNotNull, not to checkNotNullParameter, because the sibling classes use that same pairing for the .h form. That keeps the null-argument failure the same.

The locking, the null checks on getInstance and the surrounding catch stay as they are. The unused local that receives Unit.INSTANCE still needs a look: its declared type is x, and once the h imports are gone that type no longer resolves. Its type should match whatever is imported. A test should confirm that a null context still fails with the "context" name. It should also confirm that repeated calls return the same instance.